The favorite call in HomeLeaderboardProductHolder chains the observable with the unclear single-letter methods i and a. The rest of the codebase is moving to the real RxJava operator names, and this holder should match so the call site can be read and built against the same library API.

Right now the favorite request passes is_fav, the event, sku and price values, and an empty string. It then calls i with ApiServices.mainThreadTransformer() and a with a new FavoriteCallback. Those names say nothing. From the other call sites being updated alongside this one, i is plainly compose and a is subscribe. So the fix is to rename them to the readable operators and leave the arguments, the transformer and the callback exactly as they are.

I'm not wrapping this in a helper or changing the threading. The goal is consistency with the other files making the same rename, not a change in behaviour. This site has no lifecycle binding, unlike the activities that compose bindUntilEvent. I'm keeping it that way rather than adding one here. Nothing else in this holder needs to change. A test should check that FavoriteCallback still receives the response on the main thread.